In PreClassMeetingRecordActivity, the export dialog's QQ and WeChat share callbacks go through a public static method that takes the activity as an argument and only forwards to the activity's own share-permission logic. This pointless static indirection exposes an internal detail publicly and clutters the class. The callbacks should call the activity's own private share-with-permission handling directly, and sharing should behave exactly as it does now.

Right now the anonymous DataOutPutSuccessDialog listener calls PreClassMeetingRecordActivity.shareWithPermission, passing PreClassMeetingRecordActivity.this plus the share type (1 for QQ, 0 for WeChat) and startUpCardDataOutPutBean. That static method just calls activity.requestShareWithPermission with the same arguments. An anonymous inner class can already call the outer instance's private methods, so the static wrapper adds nothing. I'm dropping it and having onQQClick and onWxClick call requestShareWithPermission(1, …) and requestShareWithPermission(0, …) directly. The same cleanup of static accessors is being done in several adapters and activities, so this keeps the style consistent.

The share type values and the bean passed stay the same, so behaviour doesn't change. The method is public, so before deleting it I still need to search the project for other callers. Probably none exist, since the comment says it serves the export dialog callbacks. A test would tap the QQ and WeChat options in the export-success dialog and check that the permission request and share flow still run with types 1 and 0.